In FamilyDeviceDao, addOrUpdate for a family device deletes every row for that device serial and then inserts a new row. It always returns true, even when the write fails. Saving a family–device link should be a single upsert whose return value reports whether the row was actually stored.

At present addOrUpdate calls deleteByDevice(data.getDeviceSN()) and then add(data), and returns true no matter what. That is two separate writes with nothing tying them together. If the insert fails after the delete, the device's row is simply gone, and the caller is still told it succeeded. The delete also clears every row for that serial, whatever family it belongs to. I want one statement that writes the row, plus a return value that reflects what happened.

I'll use db.replace on TABLE_NAME with ContentValues for family_id, device_sn and is_activated. is_activated is stored as the string "true"/"false", which probably matches how add and the readers treat it, so I need to confirm that. replace only overwrites a row if a unique or primary key constraint conflicts. I still have to check which columns carry that constraint. If it is only device_sn, the old one-row-per-device behaviour stays. If it is the pair, other families' rows for the serial are no longer removed. Failures get caught and turned into false. A test should cover updating an existing link without creating a duplicate, inserting a new one, and reading back the activation flag.